The deserializers build their field maps and field-name sets through factory calls with unclear single-letter names like Maps.a() and Sets.a(). A reader can't tell what kind of collection comes back. The calls should name the mutable hash-based map or set they create, and the behaviour should not change.

In this deserializer the static block fills a map with three entries, "text", "locale" and "parts", each wrapped by FbJsonField.jsonField around a declared field of GeneratedGraphQLName. getJsonFields builds a set from the map's keys and adds the base set when FbJsonDeserializer.getJsonFields() is non-null. Both collections come from Maps.a() and Sets.a(), and nothing at the call site says what those return. Other deserializers even use Maps.c() for the same purpose. I'm replacing them with Maps.newHashMap() and Sets.newHashSet(), which state intent and match the map-then-put and addAll usage.

Both collections are mutated after creation, so they have to stay mutable. An immutable or presized builder would not fit without rewriting the puts. I should probably confirm that the old factories returned plain hash collections, so that iteration order and mutability don't change. The same swap has to be made in every sibling deserializer that uses the old names. A test should pin the key set returned by getJsonFields, including the case where the base set is null.